The guidance repository and the Retrofit service interfaces it relies on declare their call objects through `retrofit2.b_2`, a name that is unclear and unreadable. Retrofit's standard `Call` type is the one people know. These declarations should use it so the networking code reads plainly, matches what other developers expect, and stays consistent across the modules that share these services.

Right now `AcGuidanceRepository` imports `retrofit2.b_2`. Both `getCloudGuideConfig` and `getPageConfig` hold the value returned by `mService` in a `b_2<AcNetResponse<...>>` variable. They then hand it, together with the `AcSourceInfo`, to `AcAppNetManager.getInstance().retrofitCallSync`, which blocks until the call returns. The real problem is the name. `b_2` says nothing, while the sync methods clearly take an ordinary Retrofit call. I am replacing the import with `retrofit2.Call` and retyping both locals. No behaviour changes: the service methods, the headers, the body param and the synchronous hand-off all stay the same.

This file can't be changed alone. The local types must match the return types in `AcGuidanceApiService`, so that interface needs the same rename. The other services and repositories that use `b_2` need it too, such as `IAcOperateApiService`, `CountryCallCodeApiService`, `PhoneSmsUpRepo` and `AccountThirdBindRepo`. Any site I miss will fail to compile. I still need to check that `retrofitCallSync` accepts `Call`. For testing, a compile of every module plus an existing guidance-request test should be enough to pin this down.